While the favorites screen's second segment is selected, searching should still narrow the list. A query such as "GREEN" should match case-insensitively and show only the matching favorite, "Green Bowl". Clearing the query and switching back to the first segment should bring back its full list, so search and segments work together.

Right now the FavoritesTest checks search only after returning to segment1: it clicks segment2, waits for "Green Bowl", goes back to segment1, and only then looks up the SearchView activity_main_text_search and queries "COFFEE". Nothing checks that a query typed while segment2 is active filters within that segment. So a regression where searching in the second segment shows nothing, or pulls in other favorites, would go unnoticed.

I'll look up the SearchView earlier, right after segment2 shows "Green Bowl". Then I set "GREEN" and wait until the adapter's itemCount is 1 and the names are exactly "Green Bowl". Checking itemCount guards against hidden extra rows that names alone might not show. Then I clear the query before clicking segment1, because a leftover filter would likely break the following two-item check. The "COFFEE" step then reuses the same search reference. Other screens' tests change alongside this, and any filtering code they depend on still needs a look.